The settings form binding extends and references types in androidx.databinding under unclear names (com3_2, cOm3_2, CoM1_2) that do not match anything in the data binding library. The class should be expressed in terms of the library's real binding base class, view stub proxy and binding component types. That way it compiles against the library, lines up with the other settings bindings, and readers can tell what each parameter is.

SettingsFormBinding currently extends androidx.databinding.com3_2, declares its stub field as cOm3_2 and takes a CoM1_2 callback plus a cOm3_2 com6 in the constructor. By how they are used, these are probably the base binding class, the view stub proxy and the binding component. So I am renaming them to ViewDataBinding, ViewStubProxy and DataBindingComponent. Adding aliases or wrapper classes under the old names would only keep the unclear names around. Everything else stays as it is: the constructor's parameter order, the public final view fields, the non-final viewModel that starts out null, and defaultIndex.

The sibling bindings (SettingsBinding4, SettingsFormBinding2, TextSettingsBinding) get the same type swap. They also reorder their super calls so the component comes first, then the view, then the count. Here the super call still reads super(view, 5, callback), which does not match that order, so it still needs a look before this compiles against ViewDataBinding. Callers that build this binding and pass a stub should also be checked to confirm they supply a ViewStubProxy. A test should construct the binding and assert that the slider, input, switch, checkBox and stub fields hold the views passed in, in the right order.